In the device management list, tapping a device row should expand its detail section, and tapping it again should collapse it. Today the expanded state flips whenever the list redraws, not only on taps. Any refresh or scroll that rebinds the selected row can open or close it unexpectedly. The row should stay as the user left it until they tap it again.

Right now setSelectedPosition only records selectedPosition and calls notifyDataSetChanged. The toggle itself lives in convert. When the bound row is the selected one, convert checks expandedPosition. If the row is already expanded, it hides lineDownUp, shows the down arrow and clears expandedPosition to -1. Otherwise it shows the section and the up arrow and sets expandedPosition. So every bind flips the state. That includes the bind caused by a data refresh, by another row's notifyDataSetChanged, or by the view being recycled back onto screen. Binding should be idempotent, and here it isn't.

The fix is to move the flip to the point where the user's action arrives. setSelectedPosition sets expandedPosition to -1 if it equals the new position, and to the position otherwise. convert then only reads the state: if expandedPosition equals selectedPosition it shows the section and the up arrow, otherwise it hides it and shows the down arrow. Other rows are still forced closed, so at most one row is open. Selecting a different row collapses the old one and opens the new one in a single tap. One edge case needs a check: if a caller uses setSelectedPosition to restore a selection without a tap, it now toggles too, so its call sites probably need a look. A test should select a row, rebind it several times and confirm it stays expanded. Selecting the same row again should collapse it.